The main tab screen only offers Favorites, Home, Browse, Search and Help. There is no place to choose the quality videos play and download in, and no place to log out. Add a Settings tab after Help that provides both.

Right now MainTabActivity adds five tabs, and its test checks each tab's tag and activity in order, with Help last. VideoListAdapter already picks the video URL from a "VideoQuality" int, defaulting to R.id.autoQualityButton. It reads that value from the "LoginInfo" preferences, but no screen lets the user set it. I'll add a SettingsActivity with a quality RadioGroup and a logout button, and register it as a sixth tab, "Settings", after Help. I'll move the quality value into its own "Settings" preferences file. Logout clears "LoginInfo" wholesale, and the chosen quality should survive logging out.

The adapter's read has to switch to "Settings" so the tab and playback agree. The existing tab test has to list six labels and six activities, with Settings last. A separate test should check two things. First, choosing high quality changes both the played URL and the downloaded URL. Second, logging out empties "LoginInfo", starts LoginActivity, and finishes the parent tab activity.